Guardians can see their visit and conviviality requests in the postal cards screen, but they cannot withdraw one. The row menu only offers adding the request to the personal calendar, and the delete entry is hidden. Guardians need to cancel a pending request from that menu. The server should record it as cancelled, and the row should then show the cancelled status.

Today `showMenu` in `DemandsAdapter` inflates `ppw_edit_demand`, hides both `tv_delete` and `tv_modify`, and wires only `addtocalendar`. The delete entry already exists in the layout, so I can reuse it rather than add a new control. Tapping it will dismiss the popup and send a status update of "cancelled" through the API client's `cancelRequest` with the demand's id. The row will reflect the status the server answers, not an optimistic local change. On an unsuccessful response I leave the row alone, and on failure I log it with Timber. A successful reply sets `demand.status` from the body and calls `notifyItemChanged` for that item. I still need to check that the client declares `cancelRequest` and that `Demande.status` can be set. The row's status text should probably map "cancelled" to `extra_day_status_canceled`.

The test seeds a visitation request on the fake server as the guardian. It then opens the second tab and clicks the first row's menu, then the popup's delete entry. It must check two things: that the stored slot request's status is "cancelled", and that the row now shows the cancelled status string.